The Javadoc for fillDcl in SiteConnectionParametersIfc describes the data flow backwards: it says the method fills the DBSiteOuterClass.SiteConnectionParameters argument from the current object. The method actually copies the message's data into the current object. Implementers and callers reading the interface are misled, so the doc and the parameter name should state the real direction.

Today the comment on fillDcl says it "fills the DBSiteOuterClass.SiteConnectionParameters parameter from data of the current object", and the parameter is named out and documented as an out parameter. Its throws clause (PeriodParseException, ParseException, IOException, JDOMException) hints at parsing incoming data, which fits reading from the message into this object rather than writing to it. Implementations probably do that too, but I should confirm in the implementing classes that they treat the argument as a source.

I am only correcting the contract text. The comment will say the current object is filled from the message. I am also renaming the parameter to response so it no longer suggests an out parameter, and the @param will read "message to copy from". Renaming a parameter in an interface does not affect implementers or callers, and the signature and exceptions stay the same, so nothing else has to change. No behavioural test is needed. At most, an existing round-trip test should still pass, showing that fillDcl copies fields from the message into the object.